The "my code" screen under Me only shows the user id as plain text, although the screen is named for a QR code and the layout probably has a spot for one. Someone who wants to follow this user's reports has to type the number in by hand. The screen should show the user id as a scannable QR code, with the text still beneath it. A test should check that the QR code really decodes to the logged-in account's id.

Right now `MyQRCodeActivity.initView` reads `MGlobal.get().getUserId()` and puts it into `tv_code`. Nothing else is drawn. The `aiv_qrcode` ImageView that I plan to fill probably sits in the layout unused, and I still need to check that. The J36 test in `MePageTest` opens the screen from `tv_qrcode` and only compares `tv_code` with the literal "10001". It confirms the text and nothing about a QR code.

I'll keep the text view and also encode the same string with zxing's `QRCodeWriter` into a 240×240 `BitMatrix`. I'll copy that into an RGB_565 bitmap pixel by pixel, black and white, and set it on `aiv_qrcode`. Since `code` is a single local string used for both views, the text and the QR can't drift apart. `WriterException` is only logged, so the text still shows if encoding fails. This needs the zxing dependency in the build, and I should confirm it is there. Setting pixels one at a time is slow, but it is fine at this size.

In the test, reading the text would prove nothing about the image, so I'll decode it. I pull the bitmap out of the ImageView's `BitmapDrawable` and feed its pixels through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Then I compare the result with `server.user("13800000000").id`, not a hard-coded "10001", so the check is tied to the account the fake server actually returned. If encoding failed, the drawable would be null and the test would throw.